The Facebook refresh thread in app.auth, like its sibling login classes, is written against types and calls with unclear names. Responses are typed as x_2 and read through a() and the field b. Events are posted through sy.b_2.b().h(...). Analytics is imported from app.analytics. Nobody can easily tell that these are HTTP responses and event-bus posts, and that slows reviews and invites mistakes. I want the refresh flow to use the standard Retrofit response API and the greenrobot EventBus by their real names, with the Analytics import matching the rest of the project. Observable behaviour must stay exactly the same.

Today FacebookRefreshThread.run does four things in order. It refreshes the access token from ApiManager.currentAuth. It checks the result with a(), and on failure it posts a FacebookLoginErrorEvent carrying that response and returns. It then takes the old access token from the field b, runs the Facebook social login without checking its result, and fetches the profile with getUser(null).d(). If the profile check passes, it saves the user, stores user roles only when that request succeeds, tracks the login and posts a success event carrying oldToken. Otherwise it posts an error event with the profile response. An IOException posts an error event with null. It is hard to be confident about any of this when the response type is x_2 and the bus call is sy.b_2.b().h.

The problem is not the logic but the vocabulary. I read a() as isSuccessful(), b as body(), d() on a call as execute(), and the bus chain as EventBus.getDefault().post. These are the names the libraries themselves use, so I map each one directly rather than adding a local wrapper or helper. A helper would add a new name readers have to learn and would hide the library contract. I write EventBus fully qualified at each post site, matching the other auth classes, so this class gets the same treatment as its siblings. The import of retrofit2.Response replaces sz.x_2, and Analytics now comes from the analytics package.

I have to keep the translation one-to-one. Field b becomes body(), which returns the same deserialized object. A successful response can still carry a null body, and my mapping does not change that. The order of events must not move. oldToken is still read from the refresh response before loginWithSocialNetwork runs. The result of that login is still discarded, so the profile request still decides success or failure. onUserLoggedIn is still called only after the success event is posted. The IOException branch still posts null.

This class cannot change alone. ApiManager.refreshAccessToken, loginWithSocialNetwork and loginWithEmail need to return Response. The Api interface methods need to return calls whose execute() yields Response. FacebookLoginErrorEvent and the other error events need to accept Response. EmailRefreshThread, SocialLoginHelper and UnregisteredUserRegistrar get the same rewrite, and the registrar also moves to MixpanelAPI. Whether anything else still references x_2 or sy.b_2 needs a look across the project.

A test should pin down the contract with a fake ApiManager and a bus subscriber. A failed refresh posts exactly one error event carrying that response and makes no further calls. A failed profile request posts an error event carrying the profile response. A failed roles request still ends in a success event. The success event carries the refresh response's access token, not anything from the social login. An IOException anywhere posts an error event whose response is null.